The program detail screen tests and toggles a session's schedule and check-in state with the raw numbers 2 and 4 against the interests bitmask. It does this in several places: the initial icon and text setup, the schedule toggle, and the check-in toggle. This hides what each bit means. It also risks the screen drifting from the rest of the app if the bit assignments ever change. Please make this screen use the project's existing named interest flags for schedule and check-in everywhere it reads, sets, clears or removes them. The behaviour should stay exactly the same.

Right now the activity treats program.getInterests() as a bitmask and hard-codes two bits. Bit 4 means the session is checked in and bit 2 means it is on the user's schedule. During setup, a nonzero result from interests & 4 picks the "yes" check-in description and action name. A nonzero result from interests & 2 picks the schedule_cut icon and the "yes" schedule text. scheduleClick tests bit 2. If the bit is set, it subtracts 2 and calls Configuration.removeFavoriteSession with 2. Otherwise it ORs in 2 and calls saveFavoriteSession with the whole interests value. The check-in handler mirrors this with 4. It also has an extra condition: the QR path runs only when checkinUsingQRCode is on and interests & 4 equals zero.

The problem is readability and consistency, not behaviour. A reader has to lean on the comments to learn that 2 means schedule and 4 means check-in. Any other code that writes these bits, such as the QR capture flow or wherever favourites are stored, presumably uses its own idea of the same values. Constants already seems to carry named flags for these, checkinForSessionInterestsFlag and favoriteSessionForScheduleInterestsFlag. Before relying on them I need to confirm that they are int constants equal to 4 and 2 respectively. If either value differed, this would silently change which bit the screen reads and writes.

I am choosing to swap each literal for the matching constant and leave the logic alone. The code suggests a tempting alternative: replacing the subtract-after-test clearing with a mask-and-complement. But the subtraction only runs after confirming the bit is set, so it already equals a clear. For example, 6 becomes 4 when removing schedule and 2 when removing check-in. Changing that would be an unrelated edit. The same goes for the asymmetry where removal passes only the single flag but saving passes the full interests value. That is how Configuration's API is used today, and I keep it. The flag passed to removeFavoriteSession must be the same constant as the one tested, so the schedule branch uses the schedule flag and the check-in branch uses the check-in flag.

Every occurrence has to change together. That means the two setup checks, the test, subtraction, removal argument and OR in scheduleClick, and in the check-in handler the QR-gating condition plus the test, subtraction, removal argument and OR. If I miss one, the screen mixes a literal with a constant, which defeats the point. The explanatory comments mention "bit 4" and "bit 2" and interests 6. They stay accurate as long as the values match. I might reword them later, but they are not wrong.

Edge cases are all about values the bitmask already handles. Interests of 0 should show both "no" states and take the QR path when it is enabled. A value of 6 should show both "yes" states, and clearing one bit should leave the other. Other bits outside 2 and 4 should pass through untouched, because OR and a guarded subtraction never touch them. The condition for entering the QR path must keep its equals-zero comparison.

A test should pin down that, for interests 0, 2, 4 and 6, the setup picks the same descriptions and icons as before. It should check that toggling schedule on 6 yields 4 and removes with the schedule flag, and that toggling check-in on 6 yields 2 and removes with the check-in flag. Turning either on from 0 should save the resulting value. Finally, the QR capture intent should launch only when the config is on and the check-in bit is clear.